When OtaManager.init fails because the bin file is null, missing or empty, it still overwrites the stored file with the bad argument. A failed init should leave both the file and the listener as they were, so that the manager's state stays consistent after an error.

Right now init checks the listener, then assigns `this.mFile = file` before validating it. The existence and length checks then run against `mFile`. So if the file is null, does not exist, or has length 0, the NullPointerException fires after the field has already been clobbered. The listener, by contrast, is only assigned at the end, so a failed call leaves the old listener paired with a broken file. The doc comment already promises the listener part. I want the file to follow the same rule.

The fix is to validate the local `file` parameter directly and move the `mFile` assignment down next to the listener assignment. Then both fields are written only after all checks pass. The messages and exception type stay the same. I'll update the doc comment to say the file is stored late as well. The other OtaManager variant has the same ordering problem, so it needs the same reordering.

A test should call init successfully, then call it again with a missing file and then with an empty file. After each failure, it should assert that `mFile` and the listener still hold the earlier values. A null listener should still throw before anything is touched.